Content sync in the background download service is unreliable. Badges, rewards and home channels created on the server while a pull is in progress can be missed, because the saved "last pulled" time can be later than the moment the request was made. On one badges path, the last-pulled time is never saved at all, so the same badges are fetched again on every run. The service can also finish before its pulls have run. Every pull should run to completion within the service's work, and nothing created during a request should be skipped on the next sync.

Inside the service's work method, the chat-profile pull and the other pulls are wrapped in a Runnable on a Thread, and the thread is started with start(). The method then logs "Service Content Stopping!" and calls stopSelf(). With SafeJobIntentService, the job counts as done when the work method returns. So starting a separate thread and returning right away lets the job end while the pulls are still running, and the process may be reclaimed mid-sync. Calling stopSelf() by hand also cuts across the way the job framework manages its own lifecycle. The simplest fix is to call run() on the thread, which executes the Runnable on the job's own worker thread, and to drop stopSelf(). I could call join() after start(), or remove the Thread wrapper altogether. But run() keeps the existing Runnable structure and gives the same synchronous result with the least churn.

The second problem is the timestamps. pullBadges, pullRewards and pullHomeContents each read the stored "last pulled" time, call the API, save the results, and only then store AppUtils.getCurrentTimestamp(). That value is taken after the network round trip and the database write. Anything created on the server during that window falls before the new stored value and is never returned again. I'll capture the timestamp into a local variable at the top of each method, before the request, and store that value instead. This narrows the gap to whatever clock skew exists between the device and the server, which this change does not address.

In pullBadges there is also a branch that sends the DATA_PROCESS_BADGES_LIST broadcast and returns early. It skips the timestamp update further down, so on that path badges_last_pulled_time never advances. I'll store the captured time there too, guarded by the same id > 0 condition the normal path uses, so a failed save doesn't advance the cursor.

Capturing the time earlier means the next pull can return items that were already saved. Whether saveRecords and saveChannels handle duplicates by replacing them still needs a look. A test should mock the API and assert three things: that each stored timestamp equals the time captured before the call; that the badges early-return path advances the time when id > 0 and leaves it alone otherwise; and that all pulls finish before the work method returns.